Pressing Back on the clipboard list screen, and on the other list screens, does not return to the main screen. When MainActivity is already in the stack it gets finished, so the user lands outside the app or somewhere unexpected. Back should close the list and return to MainActivity. The clipboard list should also stop being changed off the main thread.

Today onBackPressed in ClipboardOneDataActivity checks ActivityStack for MainActivity. If it is present, it finishes MainActivity. Otherwise it starts a new one. The comment says this screen closes either way. So in the common case, where the user came here from MainActivity, Back removes the very screen it should return to. I am dropping the finish branch and only starting MainActivity when it is missing. Closing this screen then falls back to the existing MainActivity. The same pattern sits in SpMediaListActivity, SPCleanDataActivity and SpAppManagerActivity, so those need the same fix and an updated comment.

Separately, the load coroutine calls dataList.addAll on Dispatchers.IO while the adapter reads that list on Main. I will fetch the clips on IO and add them inside withContext(Dispatchers.Main), just before notifyDataSetChanged. A test should open each list screen over MainActivity, press Back, and check that MainActivity is still alive and no new one is started.